The generated Hilt base class for RoomApplyActivity, and its sibling base activities, refer to component-manager, holder and view-model-factory types in a package named `unnamed`, whose purpose is unclear. They are not the Dagger Hilt runtime API that the rest of the injection setup expects. As a result these bases do not line up with Hilt's contracts. The goal is for RoomApplyActivity's base to build and behave like a normal Hilt-generated activity base: it exposes its component manager through Hilt's holder interface, sets up its SavedStateHandle holder once after creation, and supplies Hilt's default view-model factory.

Today Hilt_RoomApplyActivity implements ComponentHolder and returns a ComponentManager from componentManager(). Both types, along with ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, are imported from `unnamed`. In onCreate, after super.onCreate, it fetches the holder from getActivityComponentManager(). It calls needsInitialization() and, if that returns true, initialize() with the default creation extras. The factory override calls DefaultViewModelFactories.ViewModelFactory(this, super factory). None of these names match the Hilt runtime. The only Hilt import that already fits is UnsafeCasts from dagger.hilt.internal, and that one stays as it is.

The fix is to switch to the real types. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. GeneratedComponentManager and GeneratedComponentManagerHolder come from dagger.hilt.internal. The call sites then use that API: isInvalid()/setExtras() for the holder and getActivityFactory() for the factory. I could keep thin adapter classes under `unnamed` that delegate to Hilt. That would only duplicate internals that Hilt already owns and keep two parallel contracts alive, so I am pointing straight at Hilt instead. The guard has to keep its meaning: set extras only when the holder is not yet usable, and leave an already set-up holder untouched. The existing comment promises exactly that. The double-checked, lazily built component manager and the factory's delegation to the superclass factory stay as they are.

The same rewrite is needed in the other Hilt_ activity bases, such as PinActivity, VectorWebViewActivity, WidgetActivity and GptTimeLineActivity. I should check each guard. Some call savedStateHandleHolder() rather than getSavedStateHandleHolder(). PinActivity's guard reads isInitialized() before initializing, which looks inverted and should become the same invalid-only check. The build compiling is the first test. Beyond that, a test should pin down that a view model taking a SavedStateHandle resolves in RoomApplyActivity after onCreate. It should also confirm that the holder's extras are not reset when the guard sees a valid holder, and that getDefaultViewModelProviderFactory still falls back to the superclass factory.